The details web view screen has accumulated confusing code. The Done button handler has a name about "freestyle" results, though all it does is close the screen. A variable holding raw HTML markup is called a URL. A method parameter uses the member-field prefix. The intent extra names are repeated as bare strings. Debug logging of the launch URL calls a method on the value and can throw if the extra is missing. I want this tidied so the code says what it does and stays easy to maintain, with no change in what users see.

Right now `onCreate` wires the Done button to `setActivityResultForFreestyle()`, which only calls `finish()`. No result is set anywhere in that method, so the name points readers the wrong way. I'm renaming it `closeWebView()`, which says what it does. I'm not going to add result handling to match the old name, because nothing in this screen seems to depend on a result. The click listener is its only caller here, but I still need to check that nothing else refers to the old name before I rename it.

The loading path reads the "launch_html" extra into `htmlURL` and passes it to `loadData` as markup. It is page content, not an address, so I'm calling it `html`. The two extra keys are bare string literals in this file, and whatever launches the activity has to repeat them. I want reads to go through `KEY_LAUNCH_HTML` and `KEY_LAUNCH_URL` so sender and receiver share one definition. I need to confirm that these constants are visible from this class and hold exactly "launch_html" and "launch_url". Otherwise existing launches would silently fall through to the wrong branch. In `parseCartCountFromCookies`, the parameter `mURL` uses the field prefix. I'm renaming it to `url` so it can't be confused with an instance field.

The debug line builds its message with `url.toString()`, so a missing extra throws inside logging. Plain string concatenation prints "null" instead. That keeps the diagnostic line from being the failure point. The following `Uri.parse(url)` call still has no null handling, so how to treat an intent that has neither extra is a separate question I'll note and look at on its own. There is also the cast of `loading_view` to `LinearLayout`. If the `loadingView` field is declared as a plain `View`, the cast adds nothing and ties the code to one layout type. I'll drop it and the `LinearLayout` import, after checking the field's declared type and confirming that no other code in the file uses `LinearLayout`.

Behaviour should stay the same, so tests should pin that down. An intent carrying the HTML extra should render that markup and hide the reload and back buttons. An intent carrying only the URL extra should load that URL. Tapping the Done button should finish the activity. A launch that uses the key constants should reach the same branches as the old literal keys.